The preferences store now exposes its values as Kotlin properties, such as smartPhoneId and serverToken, instead of getter and setter functions. The smartphone authorization helper still calls the old functions, so it no longer matches the store's API. It needs to read and write the stored id and token the new way, with unchanged authorization behaviour.

In the helper, the success branch of the authorization request, ApiErrorCodes.OK, stores the smartphone id and the server token through setSmartPhoneId and setServerToken. The bearer-key path reads both back through getSmartPhoneId and getServerToken before choosing one of three cases: generate a new id, use the saved token, or reauthorize the saved id. InstaxPreferences.shared now offers these values as properties, and other callers such as the auth lambdas read shared.smartPhoneId and shared.serverToken directly. The helper should do the same. I am switching only the access syntax to property assignment and property reads. I am not changing when values are saved. They are still written only after an OK response, which keeps a failed authorization from leaving a half-saved id.

Nullability is the edge case. If the properties can be null, the three-case branch has to keep treating "nothing saved" the same as before, so I need to check the property types. The lambdas now accept a nullable bearerKey, which fits that. A test should check two things. Ids and tokens should be saved only on OK. Each of the three cases should pick the expected path based on what is stored.